In the 9070 branch of RejectBagReceiptDecoder, the status read from the packet sits in a local variable named as if it held a float. That misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

When the transaction code is 9070, the decoder splits field INDEX_F_STATUS on MAIN_VALUE_SEPARATOR and takes INDEX_OBJECT_VALUE. The result is a string that goes straight into model.setStatus. Nothing parses it as a number, so the name floatStr is simply wrong. The comment above it already says field 1 holds the status. I'll rename the local to status so it matches the comment and the setter. This fits a wider cleanup of misleading local names in the other decoders: is_param1_empty becomes status or errMsg, notused becomes talukaNo, and lylloe becomes landYieldRecords.

A plain rename is enough. No helper or constant is needed, and both the split expression and setDid(fromDid) stay untouched. Behaviour is identical, including the ArrayIndexOutOfBounds path when a field has no separator. The only check is that the 9070 branch still compiles and that no other reference to floatStr remains in the method. An existing decode test for 9070, if one exists, should still confirm that the status and DID reach the model.